The remote stub for the jointmark guide builder has setter and print methods whose parameters are named after their Java type rather than their meaning: `object`, `string`. In IDE hints, generated docs and stack inspection, a call like `setSpacingOption(object)` tells the reader nothing. Sibling builder stubs are getting the same cleanup. I want these parameters named for the property or value they carry, matching the setter name, with `message` for the test-print text. Runtime behaviour must not change. That covers the remote method hashes, argument order, boxing and exception handling.

In this stub, every public method wraps a single `ref.invoke` call. Each call passes the cached `Method` field, an `Object[]` of the arguments and a fixed long hash. The two `printTestData` overloads take `String string`, and one also takes `int testL`. The setters `setExtendOffset`, `setGuideCurve`, `setLocationOption`, `setReverseDirection`, `setSpacingMethod` and `setSpacingOption` each take a parameter called `object`, whether it is a `boolean`, a `Section` or one of the nested `Location`, `SpaceMethod` and `SpaceOption` enums. Nothing is broken. The names just carry no meaning, so anyone reading a call site or a signature tooltip has to infer what is being set from the method name alone.

The fix is to rename the parameters. For each setter, the obvious choice is the property name the setter already states: `extendOffset`, `guideCurve`, `locationOption`, `reverseDirection`, `spacingMethod`, `spacingOption`. For `printTestData` I use `message`, which is what the neighbouring `OffsetCurve3DBuilder` and `ConnectedCurvesBuilder` stubs are moving to. I leave `testL` on the two-argument overload alone. Those siblings call the int `throwNXException`, but nothing in this stub's lines tells me what `testL` means. Guessing a meaning for it would be worse than keeping an opaque but unchanged name. That is worth checking against the remote interface separately.

I considered touching more than the parameter lists. I could tidy the boxing: `new Integer(testL)` versus `Boolean.valueOf`, or the `Boolean.TRUE/FALSE` ternary one sibling uses. I could also reorder the catch blocks. I'm not doing either. The goal is readability with zero behavioural risk, and every token of the invoke calls stays as it is apart from the renamed variable. That includes the method fields, the hash literals such as `7631971821584210136L` and `-2279462780408097740L`, and the `Boolean.valueOf` wrapping. Parameter names never reach the wire and do not feed into the RMI method hash. Callers are source- and binary-compatible. The existing comments on boxing and on a null `Section` being forwarded without a local check do not mention the old names, so they stay correct.

The edge cases are mechanical ones. Each body uses the parameter exactly once, inside the argument array, and that use has to be renamed together with the declaration. Missing one would not compile, because the old identifier would no longer resolve. I also need to make sure no new name shadows a field of the stub. The `...Method` fields all end in `Method`, and plain names like `spacingMethod` differ from `setSpacingMethodMethod`, so there is no clash. Nor can I accidentally swap argument order, since every one of these methods except the two-argument `printTestData` takes a single parameter. In that overload, `message` stays first and the boxed int stays second.

Beyond this file, the same treatment is going into the other builder stubs. I should probably scan the rest of this stub for other `object`/`string` parameters outside these regions. The public interface the stub implements probably declares its own parameter names, and it would be worth seeing whether those already use the meaningful names so the two agree.

Testing-wise there is no new behaviour to assert, so compiling is the main gate. A useful pin is a small test that installs a recording `RemoteRef` on the stub. It would call each renamed method and assert that the received `Method`, the argument array (including the boxed `Boolean`/`Integer` values and their order) and the hash are unchanged. That would catch any accidental edit to the invoke lines under cover of a rename.